PdfPageView no longer compiles against the rest of the reader. The helper classes it imports now live under different packages. MainActivity has renamed its document session field. The tap and grid listener types it holds were changed, and the page render task it starts is a different class. The page view should build again and keep loading neighbouring pages exactly as before.

PdfPageView still refers to the old layout of the project. It imports EntryBinder and DismissDialogTask from app.util and app.tasks. It reads activity.documentSession when queueing renders for the pages next to the current one. It declares readerCallback as a ReaderCallback and gridListener as a RenderListener. DocumentOpenTask already imports binding.EntryBinder and assigns resultListener to view.gridListener. SearchClickListener reads ctx.session, so MainActivity's field is now probably named session. ReaderWebView's tapListener is typed differently as well.

The fix is to update the references in place rather than add adapters. I switch the imports to binding.EntryBinder and tasks.DismissDialogTask. I read activity.session. I make the tap field a MenuAction named tapListener and type gridListener as ResultConsumer2. I construct PageRenderTask2 with the same arguments: activity, session, page index, render width and loadToken.

The preload logic stays as it is. It covers index-1 through index+1, clamped to 0 and pageCount-1. It skips pages that are already cached or pending. The width is twice the screen width, held between 1080 and 2400. I still need to check three things: that ResultConsumer2 accepts what DocumentOpenTask passes, that every use of readerCallback is renamed, and that PageRenderTask2 takes arguments in this order. A test should open a document and check that exactly the neighbouring pages get queued, and each only once.